Scanning a card in the payment form fills in nothing, so users have to retype details the scanner already read. The expiry date picker should also close the normal way after the user confirms a month and year, not through an internal dismissal path.

Today ExpiryDateSetListener reads widget.expiryDateField and widget.expirationDateFormatter. It builds a Calendar from the month and year spinners, formats it into the field, and then calls dialog.dismissInternal(false, false). The widget's card scanning listener is an empty anonymous class, so scan results are dropped. To fill the scan results in, the widget needs one consistent set of field names, matching cardNumberField and cvvField. So I am settling on expDateField and expirationDateParser. Every caller that touches the widget has to follow: ExpiryDatePickerOpener, where the dialog's initialMonth also becomes initialMonthIndex, and CardManagementFragment's clearing code. Other users of these names still need a look.

I am replacing dismissInternal with plain dismiss() here and in DateSpinnerConfirmListener, so both pickers close through the public path.

One edge case matters. The scanner reports the month as 1 to 12, but Calendar months start at 0. The scanned expiry should only be written when isExpiryValid is true, and a null cvv must leave the field alone. A test should scan a December card and check the formatted text. It should also confirm that picking a date still writes the formatted value into the field and closes the dialog.